GridFileStore no longer compiles against the current data-model and utility API. That API has renamed several members. Settings are now loaded with readFrom. Label names come from Labels.getName. A trace's header column is reached through getHeader and its sample buffer through getSamples. A dataset's legend entries are now series added through getStyle().addSeries. Until the class is brought in line, the build is broken and grid loading and dataset export cannot be used. The class should behave exactly as before: the same columns, the same sample data with offset and scale, and the same four colored legend series.

GridFileStore still calls members that the shared library has renamed. When the constructor loads its companion settings file, it calls settings.load. Column names for the labelled values come from Labels.name. Per-trace header columns are fetched with getColumn, samples are written through getSignal, and the four legend entries are added with getLegend().addEntry. The related classes have moved to readFrom, getName, getHeader, getSamples and getStyle().addSeries. SampleLine, for example, now uses getTrace(i).getHeader() for the same kind of header column. So this file is simply out of step and fails to compile.

The fix is a mechanical rename at each call site. Arguments, order and surrounding logic all stay as they are. I considered adding thin compatibility wrappers that keep the old names alive. The rest of the codebase is already migrating to the new names, though, so wrappers would leave two vocabularies for the same operations, and I'd rather not do that.

I need to be careful about where each rename lands. The Labels.name to Labels.getName change occurs in both column-building loops: one loops over valueCount, the other over columnCount. It also occurs in the four legend calls. Trace header access changes in two places: the write-back loop over getTrace(i), and the loop that builds new traces via addTrace. The sample writes keep the same call sequence on the new object: setData(ya, this.valueCount), then setOffset(this.offset), then setScale(this.scale). The legend calls keep their label indices 1 through 4, their colors (black, magenta, cyan, black), size 5 and MarkerShape.FilledSquare. The settings file path is still built as name plus stringTable[8]. The getDouble and getInt reads of offset, scale and rowCount right after loading are unchanged.

Edge cases are limited because behaviour shouldn't move. The main risk is that a renamed method has slightly different semantics. For instance, readFrom might treat a missing file differently from load, or getSamples().setData might copy rather than wrap the array. I should check the library's implementations to confirm they are true renames. Any exception still lands in the existing catch blocks and goes to ErrorLogger.log. I also need to grep for other leftover getColumn, getSignal or Labels.name uses in this class so it compiles fully.

A test should build a small grid store from a temporary settings file and check three things. First, offset, scale and rowCount are read correctly. Second, the exported dataset has the expected schema columns named via Labels.getName. Third, each trace's header holds the grid and row indices. It should also check that the samples carry the stored offset and scale, and that the style lists exactly four series in the given order and colors.